When the user long-presses one operation button and then long-presses another before the first hint disappears, the first hint's dismissal re-enables all seven buttons. This happens while the second hint is still on screen. Other operations can then be started under the visible snackbar. The buttons should stay in the state the current hint set until that hint itself is dismissed.

Today each long press disables every button except the pressed one, builds a Snackbar hint and registers a Snackbar.Callback whose onDismissed re-enables all seven buttons no matter why the snackbar went away. When a second long press shows a new hint, the old snackbar is dismissed as it is replaced. Its callback fires and undoes the disabling the new hint just applied. The cause is that every callback assumes it belongs to the hint currently on screen.

I plan to keep a field recording the last hint shown, assign it just before show(), and have onDismissed return early unless the dismissed snackbar is that one. I could filter on the dismissal event code for consecutive replacement instead, but comparing identity is more direct and does not depend on which event the library reports. A test should long-press one button, then another, dismiss the first hint, and check that only the second button is enabled. After the second hint is dismissed, all seven buttons should be enabled again.